The book games screen uses names that describe something it doesn't do. The list of games is held in a field called movieList. The method that builds the banner and starts loading is called getdeliverylist. The method that fetches games is called getBooks. Its request object is movieReq. Anyone reading or changing this screen has to work out that these are really about games. The names should say what each piece holds or does, and should match the naming used on the sibling book screens. The screen's behaviour must stay exactly the same.

Here is what the activity does now. onCreate reads the user's mobile and id from preferences and creates an empty movieList. It finds the list view, sets up the Volley queue, reads the Android id and calls getdeliverylist. That method puts the intent's book fields into a single-entry bannerList, then calls getBooks. getBooks requests the games endpoint with the phone, android id, user id and book id in the query string. It turns each JSON object in the response into a string map, appends it to movieList, and then setListitem hands that list to a BookGameAdapter. Nothing here involves movies, deliveries or a list of books. The names look like they were carried over from somewhere else and never changed.

The goal is readability, so I am only renaming. The list becomes gameList. The loading entry point becomes loadLists, because it prepares both the banner list and the content list. The fetch becomes getGames, matching the endpoint it calls. The request local becomes jsonArrayRequest, which names what it is. The sibling screens for the book index, cards and certificates share the same getdeliverylist/getBooks/movieList shape. I'm giving them the same treatment: each keeps loadLists as the entry point and gets a fetch method named for its own content. A shared entry-point name with content-specific fetch names seems better than one generic name for everything. A reader can then move between these activities and see the common structure and the difference at once.

I am deliberately leaving the logic alone. getGames still replaces the list with a fresh ArrayList and then clears it. That clear has no effect, and the comment already says that an adapter created by an earlier call keeps its old list. loadLists also still creates and clears the list before getGames does the same again. Changing either of these is a separate matter from naming, and it would make this change harder to review as a pure rename. The URL, the progress dialog flags, the parsing loop and setListitem all stay as they are, apart from the identifiers they refer to.

The other things that need updating are the comments that mention movieList by name. That includes the Javadoc on the fetch method and the note in setListitem saying the adapter keeps a reference rather than a copy. Otherwise the comments would point at a field that no longer exists. Both methods are private, so calls within the class are the only ones that need following. The field is private too. I still want a quick search for the old names across the project to be sure nothing else used them.

Since behaviour should not change, a test should check that it really doesn't. Given a mocked JSON array response, the adapter attached to the list view should hold one map per array element, with every key copied as a string. bannerList should contain a single entry built from the intent extras. The request should go to the same getGames URL with the same query parameters. Beyond that, compiling cleanly and opening the screen by hand to see the games list populate is the main check.